When a WSDL parameter name carries a namespace prefix, the generated skeleton method signature keeps the prefix while the other generated code strips it. The parameter names then disagree between the two. The skeleton signature should use the same unprefixed names, so the generated code stays consistent.

In MethodGenerator, the code that builds the parameter list near the top passes each name through XMLUtil.stripPrefix. A comment there says makeSignature does the same and that the skeleton signature does not. The skeleton signature is built further down, and that loop appends javaIdentifier(mParamNames[i]) on the raw name. So a prefixed WSDL parameter turns into a different identifier in the skeleton than in the rest of the generated code. Any skeleton body or caller that expects the stripped name will not line up with it.

The least invasive fix is to strip the prefix there too, before javaIdentifier, so the prefix goes before the name is turned into a Java identifier. I'd rather not strip once in mParamNames itself, because the raw names may still be needed for the WSDL/XML side. I'll also correct the comment so it says the skeleton strips the prefix as well. Unprefixed names should come out unchanged, assuming stripPrefix returns the name as-is when there is no prefix; I still need to check that. A test should generate a skeleton for an operation with a prefixed parameter, for example "ns:foo", and check that the signature uses the same identifier as the other generated method.